A ClearableEditText holding text keeps re-laying itself out with no end. Its global layout listener sets the clear icon on every pass, and each set asks for another layout. This wastes work and can stall screens that hold the field, such as the float panel's account tab. The icon should still show for prefilled text without focus, with layout settling once it is shown.

Today the OnGlobalLayoutListener in ClearableEditText runs on every layout pass. Whenever the trimmed text is non-empty, it calls setClearIconVisible(true). Setting a compound drawable requests a layout, which fires the global layout listener again, which sets the drawable again. So a field with any non-blank text never reaches a quiet layout. The listener exists so that prefilled text shows the icon without focus, and it deliberately never hides the icon. I want to keep that behaviour.

The smallest fix is to act only when the right-hand compound drawable, getCompoundDrawables()[2], is still null. Once the icon is present the listener does nothing and layout settles. Removing the listener after its first run would miss text that is set later. Checking the drawable keeps it working for later text too. I should check that setClearIconVisible(false) really clears slot 2 to null, so the icon can come back after the field is emptied and refilled. A test should lay out a view holding a prefilled field, confirm the icon shows, and confirm the main looper goes idle instead of looping.